When a service card is reused in the services list, its state label can show a stale value. If the service now bound to it has a state other than the few that get a label, it keeps the previous service's text. An unlabelled state should show an empty label.

In the bind code of ServicioCard, I switch on the state id from servicioBean.getEstado().getId(). Only 101, 102, 103 and 107 set txtEstado, with 101 giving "Ruta Programada" and 107 giving "Finalizada". Any other id falls through the switch without touching the view. Because the RecyclerView recycles holders, a card that last showed "Ruta Programada" keeps that text when it is rebound to a service in, say, state 104. The existing comment even says this outright. The fix is a default branch that sets the label to an empty string, so every bind writes txtEstado. I prefer that to clearing the text before the switch, because each path then sets the label exactly once.

The test should bind the same holder twice through the adapter. The first bind uses state 101 and expects "Ruta Programada". The second rebinds with 104 and expects an empty label. The comment above the switch also needs rewording to match the new behaviour.